The recommendation list screen has several related problems. The background thread that downloads bitmaps keeps running after the fragment's view is torn down. It reads the shared url list while the UI thread may be changing it, and it can crash if the fragment is detached by the time a refresh message runs. Loading more pages throws the user back to the top of the list instead of keeping their scroll position. When a load-more request fails, the toast shows the error text from the previous response rather than the failing one. All of this should behave correctly.

Right now `onResume` sends an empty message 100 to `myHandler`, which runs on a handler thread. Its `ReFresh` case then calls `zUtil.downloadBitmap(imgList, getActivity().getApplicationContext())`. That touches `imgList` from the worker thread while the UI thread may be appending to it during load-more, and `getActivity()` can already be null if the fragment was detached before the message ran. Nothing ever quits `handlerThread`, so each view lifecycle probably leaves a live looper behind.

For the threading issue, I take a snapshot of `imgList` on the UI thread in `onResume` and pass it as the message's `obj` through `obtainMessage(100, new ArrayList<String>(imgList))`. The handler reads `msg.obj` instead of the field. Copying keeps the current download flow and avoids a lock; synchronizing around `imgList` would mean touching every writer. In the handler I read `getActivity()` once into a local and break out if it is null, so the context is fetched once and cannot change between the check and its use. I quit `handlerThread` in `onDestroyView`. I still need to look at where the thread is created and started, to confirm it is rebuilt for a new view and not only once per fragment. Otherwise a second `onResume` would post to a dead looper.

The scroll jump in `LOAD_MORE_Finish` happens because `mXListView.setAdapter(adapter)` resets the list to the top. A smaller fix would be `adapter.notifyDataSetChanged()`, but `LoadMore()` may replace the data in ways I'd have to audit first. So I keep the `setAdapter` call. Before it, I record `getFirstVisiblePosition()` and the first child's top offset, defaulting the offset to 0 when there is no child. Afterwards I restore both with `setSelectionFromTop`.

In the load-more callback, both failure branches build the toast from `mbcourseAllTopList.getHeader()`, which is the previous successful page. They should read `mbcourseAllTopList_2`, the response that just failed. I should check that `mbcourseAllTopList_2` and its header cannot be null in the outer else branch. Tests should cover four things: after a load-more the first visible item and its offset are unchanged; a refresh message handled after detach does not throw; the handler thread is stopped after the view is destroyed; and a failed load shows the new response's `getOperDesc()`.